Several screens and presenters still refer to unclear short names: route annotations written as `t.d` and RxJava callbacks typed as `fe.g_2`. The "add staff from contacts" activity is one of them. Readers cannot tell what these are, and IDE navigation and searches for the real APIs miss them. They should use the ARouter route annotation and the RxJava 3 consumer interface by their proper names, with behaviour unchanged.

Today `AddStaffByContactsListActivity` carries `@d(path = "/modulePermission/permission/add_staff_by_contacts")` imported from `t.d`. Its address-book observable subscribes with an anonymous `g_2<List<GetImportAddressBookListReq.AddressBook>>` whose `accept` method throws `Throwable`. That signature and the surrounding `subscribeOn`/`observeOn` chain from rxjava3 show that `g_2` plays the role of `io.reactivex.rxjava3.functions.Consumer`. The annotation's `path` argument on an activity is probably ARouter's `com.alibaba.android.arouter.facade.annotation.Route`. I still need to check that each short name really is that type, or is an alias for it, before I swap it. Otherwise route registration or overload resolution could quietly change.

I only swap names, in the imports, the annotation and the anonymous class type. The route path string, the scheduler chain and the body of `accept` stay exactly as they are. The same swap goes into the other permission activities, presenters and Kotlin consumers that use `t.d` or `fe.g_2`. Some of those use the fully qualified name inline and others use an import, and either form is fine. After that, a grep for leftover `t.d` and `fe.g_2` references should come up empty. A test should check that the route path still resolves to this activity and that the address-book callback still fills the list, including when the result is empty.